On the username registration screen, tapping the show-password toggle should reveal the password as plain text and keep normal text entry. Right now the field does not behave like a proper visible-text field once shown. The reveal state needs to work reliably.

When huoSdkImgShowPwd is tapped, the click handler in UserNameRegisterActivityV1 checks whether the toggle is selected. If it is, it sets huoSdkEtPwd to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT, which hides the text. Otherwise it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag without a class. With no class bits, the input type probably reads as null or non-text to the EditText and the keyboard. So the password may not show as readable text, and the soft keyboard may not act like a text keyboard.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden branch. I am keeping the same toggle logic and the setSelection call that keeps the cursor at the end. A test should toggle twice and check that the input type holds the text class in both states, and that the visibility matches the toggle.